The theme colour constants in the Guardian app's ui.theme package (BgBlack, BlueElectric, Sky, Surface1, TextHigh, TextMid, TextLow, SosRed, Gold, Ok, LineGlow, Surface2 and the rest) use PascalCase. Kotlin naming conventions, and probably the project's lint rules, expect lowerCamelCase for top-level properties. The screens that import these colours have to follow whatever the theme declares. The verify-email screen should reference the colours by the lowerCamelCase names, like the other screens, so the project builds cleanly and reads consistently. The screen must look and behave exactly as it does now.

The verify-email screen, VerifyScreen, pulls seven colours from the theme package: BgBlack, BlueElectric, Sky, Surface1, TextHigh, TextLow and TextMid. It uses them across the layout:
- the Scaffold's containerColor
- the vertical gradient from a half-alpha Surface1 down to BgBlack
- the radial pulse glow built from BlueElectric at 0.3 alpha
- the headline text
- the "We sent a verification link to" line and the instruction text
- the Sky-coloured email address
- the TextLow "Sign out" button

The theme colours are being renamed to lowerCamelCase as part of one naming cleanup. LoginScreen's AuthForm, AlertsScreen and TermsGateScreen move to names like bgBlack, sky, textHigh and sosRed in the same pass. So this file has to follow, or it stops compiling once the PascalCase declarations are gone.

I could leave deprecated PascalCase aliases in the theme file so old call sites keep working. But that keeps two names for every colour and postpones the cleanup. Suppressing the naming rule would hide the convention violation without fixing it. A clean rename at every call site is simpler, and the compiler catches any I miss.

In this file the work is mechanical. I swap the seven imports for bgBlack, blueElectric, sky, surface1, textHigh, textLow and textMid, then update each use site. Everything else stays as it is:
- the gradient's endY of 600f
- the 0.5f and 0.3f alpha values
- the font sizes and weights
- the paddings
- the existing comments about Scaffold padding ordering and the pulse Box not shifting text

I should keep the import block sorted so the import-order lint stays quiet. With lowercase names the alphabetical order is still bgBlack, blueElectric, sky, surface1, textHigh, textLow, textMid, so it lines up neatly.

There are a few edge cases. Some of these colours may have been used inside MaterialTheme colour scheme setup or in previews, and those need the new names too. Any file not yet migrated will fail to build, which is the desired signal. A lowercase name could also shadow a local variable or parameter somewhere, for example a parameter named sky or ok. The new top-level ok imported by the alerts screen is a short, generic name worth watching for collisions. In this file nothing local is named like the colours, so there is no shadowing here.

The other files in the package need the same treatment, and the theme declarations themselves must be renamed with them. Colour.kt, or wherever the Color vals live, probably also feeds Theme.kt's colour scheme, and that still needs a look. I'll grep the whole module for the old PascalCase identifiers after the rename so none slip through, including in test and preview sources.

No behaviour changes, so a test mostly needs to confirm the build compiles and the screen renders identically. A screenshot or Compose UI test of VerifyScreen would pin this down. It should check the headline "Verify your email", the user's email shown under "We sent a verification link to", and that tapping "Sign out" invokes onLogout. A screenshot comparison before and after would catch any colour accidentally swapped during the rename, such as textLow versus textMid.